The ID proof screen crashes or misbehaves when capturing or picking a photo goes wrong. If the camera returns no usable file, if the upload setup throws, or if a gallery image can't be decoded, users either see nothing or the app dies. Cursors opened to resolve image paths are sometimes never closed. The fragment also registers for events without ever unregistering, so a destroyed fragment can keep receiving them. It should instead show a clear error message and stay usable, release its cursors, and stop receiving events once it is destroyed.

Right now the fragment registers with EventBus in onCreate, with a comment saying AddTokenEvent and FetchedProfileEvents need to reach it, but it has no matching unregister. Once the fragment is destroyed, the bus probably still holds a reference, so it can leak and take events while it has no view. The fix is an onDestroy override that unregisters before calling super. onDestroy mirrors onCreate, and unregistering in onStop would miss events the comment says must arrive.

In the camera path the code looks for the captured file and shows "Error while capturing image" only when the file doesn't exist. If the search lands on a directory, the check passes and decoding fails later. So the guard should also reject f.isDirectory(). The block that builds the preview and queues the ImageUploadJob only calls printStackTrace in its catch, so the user gets no feedback. I'll set bitmap to null there, so a half-built preview isn't kept, and show the same capture error toast.

In the gallery path the cursor from the content resolver is read without protection. If moveToFirst fails or the column index is -1, getString throws and close is never reached. I'll wrap the reads in try/catch/finally: set selectedImagePath to null on failure and always close the cursor, so the existing null check on selectedImagePath handles it. BitmapFactory.decodeFile returns null for undecodable files, and createScaledBitmap would then throw. I'll check for null, show "Error while loading image", and return before anything is queued. getRealPathFromURI has the same leak, so its read goes inside try/finally with cursor.close(). It keeps the current behaviour otherwise; exceptions still propagate to the caller's existing handling. A null cursor from query is still possible in both places. I'm not changing that here, but it needs a look.

Tests should cover these cases. A capture that resolves to a directory must show the toast and queue no job. An exception during upload setup must show the toast and leave bitmap null. A gallery URI whose DATA column is missing must close the cursor and not crash. An undecodable gallery file must show the load error and add no job. A destroyed fragment must no longer be registered with EventBus.